In the file list adapter, the value showing each item's last-modified day is named `hour`. It is built with the pattern "dd MMM yy", so it holds a date and never a time. The misleading name appears in the directory and file branches of the binding code and as a parameter of the helper that picks each file's icon and label. It makes readers think a time is shown or expected. The name should match what the value holds, and what users see in the list must not change at all.

When a row is bound, the adapter works out a modification stamp in two places. In the document branch it formats `doc.lastModified()` with `SimpleDateFormat("dd MMM yy", Locale.getDefault())`, or uses an empty string when the value is not above zero. In the plain `File` branch it formats `file.lastModified()` with the same pattern and no such check. In both branches the result goes into a local called `hour`. It is then joined into the "N Items | …" text for directories, or passed to `setFileIconAndText` for files. That helper takes it as a parameter, also named `hour`, and appends it after every type label: "Image | ", "Video | ", "PDF | ", the uppercased-extension fallback, "Unknown File | " and the rest.

The name is simply wrong. The pattern yields day, short month and two-digit year, with no hour field. Anyone changing the label format, or trying to add a time of day, would read `hour` and guess the wrong thing about what the string holds. That is the whole problem. No output is broken.

I'll rename the local in both branches and the parameter of `setFileIconAndText` to `date`, and update every concatenation that uses them. I thought about a longer name such as `formattedDate`. I also thought about moving the duplicated `SimpleDateFormat` construction into a small helper, since both branches build the same formatter. But the helper would change structure along with naming, and the two branches do not compute the value the same way: only the document branch treats zero as unknown. Merging them would make me decide whether that difference should go, and that is not part of this task. A plain rename keeps the behaviour easy to check. `date` is short enough that the many `setText` lines in the helper stay readable.

Edge cases here are about not changing anything by accident. In the document branch, a `lastModified()` of zero must still give the empty string, so the text still ends in the separator with nothing after it. The ternary condition and the comment above it stay as they are. The `File` branch keeps its null guard on `listFiles()` and its zero-item fallback. The helper's order of extension checks matters because the first match wins. "Report.PDF" is matched after lowercasing, "a.tar.gz" falls to the "GZ File" fallback, and a name ending in "." gives "Unknown File". None of those conditions should be touched. Only the identifier inside each `setText` call changes.

Nothing outside this file should be affected. `setFileIconAndText` is private, so no other class can call it by that parameter name. The doc comment above it describes extension order, not the argument name, so it stays accurate. Similar naming cleanups are happening nearby, such as the FileProvider authority constant and a log tag in the feedback screen. Those are separate edits with no link to the adapter.

A test for this should pin down that the rendered text is byte-for-byte the same as before. For each type branch, binding a file with a known name and modification time should give "<Label> | <dd MMM yy date>". A directory should give "<count> Items | <date>". A document with `lastModified()` of zero should give a label ending in "| " with nothing after it. Checking the fallback with an unfamiliar extension, and with a trailing dot, would confirm that the last branch still passes the date through after the rename.